setProductList and the premium click handler should follow the same local-variable naming convention used elsewhere in the code. This is a readability change only: validation, error messages, the stored product list and the billing ids launched must all behave exactly as they do today.

Today setProductList works directly on its parameter. It throws an IllegalArgumentException if the list is empty, and collects product types into a HashSet while skipping "play_pass_subs". If more than one type remains, it throws "All products should be of the same product type." Otherwise it stores the result of g_2.C(list) in host. I want the method to take a local reference to the incoming list first and use only that local for the checks and the final assignment. That matches the numbered-local style the rest of the code uses. I would rather add a local than rename the parameter, because that leaves the method's signature and any documentation that refers to `list` unchanged.

The same convention applies in PremiumClickHandler. The per-plan locals there become numbered billing-manager names, and the "monthly-key" and "yearly-key" ids and the uninitialized-property throw stay the same. There is no new behaviour to handle, because the local points to the same list object. Tests should confirm the behaviour is unchanged. An empty list should still throw with the same message. Mixed product types should still be rejected. A uniform list should still reach host.